Paging through the chat list and the unread-chats list doesn't move forward correctly. After the first page, the next page starts from the second item of the current page, so users see the same chats again. Each following page should start right after the last chat already shown.

Two paging paths in FirebaseRepositoryImpl set the next cursor from it.documents.firstOrNull() and pass that snapshot to startAfter. One builds nextUnreadChatsQuery from unreadChatsQuery(userId, 20). The other builds nextChatsPageQuery from chatsQueryForUser(userId), and limit(20) is applied again when that page is fetched. The results are ordered by "message_at" descending, so starting after the first document re-reads nearly the whole current page and advances by only one item per fetch. The existing comments even describe this. The fix is to take the cursor from lastOrNull() in both places, so the next page begins after the final document the user has seen. Using the last snapshot is the usual Firestore pattern. It is simpler than changing the query order or tracking offsets.

An empty page still returns null, so the previous cursor stays in place. I keep that behaviour. The comments need updating to say "last". A test should seed more than 20 chats for one user and check that the second page holds none of the first page's chats and continues in "message_at" order. It should do this for both the all-chats list and the unread list.